The city chooser fragment is out of step with the rest of the project. It still refers to old names for its layout's list and side index bar, to an old way of reading the screen's launch extras, and to an old adapter method for refreshing data, so it no longer matches the current layout binding and helper APIs. It needs to line up with them again and work as before: a sticky-header city list, a side index bar that jumps to a letter, and, when opened only to pick a city, returning the chosen city to the caller.

Today the city list setup in CityChooseFragment attaches a StickyHeaderDecoration, a vertical LinearLayoutManager and the adapter to a binding field called SQLiteToDiskProgram. It registers the WaveSideBar index listener on a field called iconDefaultEmoji. It reads the "UCropEntity_DATA_CURRENT_SAVE" flag from mActivity.getExtras(). When an adapter already exists, it refreshes it with setData. Those names no longer match the binding and helper types. Other screens in the same sweep are moving their binding references and helper calls to new names as well, so this is a naming mismatch, not a logic problem.

I'll point each reference at its current name. The list becomes binding.recyclerView, the index bar becomes binding.sideBar, the extras come from loadingDialog.getExtras(), and the refresh path calls setItems before notifyDataSetChanged. I'd rather fix the call sites than add aliases or keep stale ids in the layout, because aliases would leave two names for one view. The field name loadingDialog is unclear, since it is used for extras and not for a dialog. I still need to confirm it is the object holding this screen's launch bundle and that getExtras() cannot return null.

The behaviour stays the same. The "UCropEntity_DATA_CURRENT_SAVE" key is unchanged. In pick mode the fragment still sets result -1 with "DATA_CITY_NAME". The side bar handler still scrolls to the first city with the matching letter. I still need to check that the layout ids are recyclerView and sideBar and that the adapter exposes setItems. A test should cover three things: pick mode returns the selected city name, the side bar scrolls to the right section, and a second data load refreshes the existing adapter instead of building a new one.